Several comments in the NetworkContextClient bindings use short names such as Y1, Ec and c() that appear nowhere in the surrounding code. Where the comment says the Stub handles ordinal 6 in Y1 rather than Ec, or that c() pairs with a() in a finally block, a reader cannot tell which methods are meant. The comments should use the real method names so the notes on dispatch paths and decoder stack depth can be checked against the code.

The comments in this file describe behaviour correctly but name the wrong things. Ordinal 6, onNewSctAuditingReportSent, is the one call sent without a reply. The proxy builds a bare MessageHeader with ON_NEW_SCT_AUDITING_REPORT_SENT_ORDINAL and passes it to getMessageReceiver().accept. The comments say the Stub takes it in "Y1, never in Ec", but the Stub's methods are accept and acceptWithResponder. The Stub's class comment says it dispatches to c(), while the code calls getImpl(). The decode comment pairs c() with a(), but the calls are decoder0.increaseStackDepth() and decreaseStackDepth() in the finally block. I'm going to swap in the real identifiers and leave the wording otherwise alone, since the facts stated hold.

The same stale names appear across the other generated binding files: AudioLog_Internal, AdAuctionService_Internal and PeerConnectionTrackerHost_Internal. There, Y1/Ec, c(), f(), a(Encoder) and header.c() need the same mapping, so one consistent mapping across all files matters more than rewording any single one. I won't map names outside this mapping, like the "k" in AudioLog's header check, even though the code shows it is validateHeader, so I'll leave those as they are. Some replacement lines get longer than the old wrapping, which is fine for comments. No code changes, so there's no runtime behaviour to test. The only check is that every renamed identifier in a comment actually exists in the file it describes, and that the build is unchanged.